The comment above the live-room check in the playlist video player is badly wrapped: one line breaks right after the word "The", which makes the explanation choppy and hard to read. It should read as normal, evenly wrapped prose, with the same meaning and no change in behaviour.

The comment explains the gate before `startPlay`. Lines are checked in the order the service returns them. The room plays only when `isLive == 1`, `availableLines` is non-null, and `containsLine` finds no match for `AppConstants.getExcludedStreamLine()`. Otherwise the list moves to the next item. The text already matches the condition (`currentRoom != null && isLive == 1 && availableLines != null && !containsLine(...)`), so nothing needs rewording. The only fault is the wrap: a line that ends after "The", followed by an uneven break.

I could reword the comment or turn it into a method-level doc. But the wording is accurate and sits right beside the condition it describes, so I only reflow the same sentences into evenly filled lines. The executable code stays exactly the same, including the `log` call and the `viewController` null check. No test can pin down a comment change. The check is simply that the file still compiles.